On the medical-history screen, saving or updating a psychological record (any type other than "1"), or receiving the "refresh_describ" event, reloads the general record, so the doctor ends up looking at the wrong history. After a successful save, the typed illness text and revisit date also carry over into the next edit. When there is no copied "copy_to_medical" text, every reload can add an empty line to the end of the illness description. After a save, the fragment should reload the record type it was opened with and start the next edit from an empty form. The description should change only when there is copied text to add.

The fragment reads `medicalType` from its arguments and chooses between `getData()` for type "1" and `getPsyData()` for anything else. That choice is made only once, at setup. The save callback, the update callback and the "refresh_describ" event handler all call `getData()` directly. So a fragment opened on a psychological record fetches the general record after every save or refresh. The fix is to move the type check into a single private method and call it from setup, both callbacks and the event handler. Copying the if/else into each place would be the obvious alternative, but it is the same decision repeated four times, and it is easy to miss one of them again. `getTagList()` stays where it is in setup, because tags load on their own and have nothing to do with the record type.

The success callbacks today clear only the stored "copy_to_medical" text. `clear()` already does that, and it also empties the three edit texts and replaces the image lists and the grid adapter. Calling `clear()` from both callbacks covers what they did before and resets the form as well. `clear()` does not touch `cuttenDescrib` or `mRevisitTime`, though. The revisit string in particular is what the form keeps after a date is picked. Left set, a stale value can be submitted with the next record even though the field on screen is empty. I will reset `cuttenDescrib` to null and `mRevisitTime` to an empty string inside `clear()`, so every caller gets a full reset. I still need to check the other places that call `clear()` and the save path, to be sure nothing relies on those two values surviving a clear. In particular, a null `cuttenDescrib` must not break code that reads it.

The binding code currently tests `item.illnessDescription + getTextData("copy_to_medical")` for emptiness. Java string concatenation turns a null description into the text "null", so that test almost never fails. When there is no copied text and the field already shows something, the code then appends "\n" followed by an empty string. The result is a trailing blank line that builds up with each reload. The description itself is already bound just above this check, so the only thing that should decide whether anything is appended is the copied text. I will read it once into a local, test only that value, and drop the else branch that blanked the field. As far as I can tell, that branch only fired when both parts were empty, in which case the field was probably already empty.

There are a few edge cases. Copied text with an empty field should fill the field with no leading newline. Copied text with an existing description should follow it on a new line, as it does now. Once a save succeeds, `clear()` empties the stored copy, so reloading afterwards must not append it a second time.

No other file has to change for this. The general and psychological history calls used by `getData()` and `getPsyData()` are part of the network interface that changes alongside this, and their signatures stay as the fragment uses them.

Tests should cover four things. First, for a non-"1" type, a successful save, a successful update and the "refresh_describ" event each lead to the psychological fetch and never to the general one. Second, for type "1", the general fetch still runs. Third, after a successful save the description, illness and revisit fields are empty and no earlier revisit time is sent with the next save. Fourth, binding a record with no copied text leaves the illness description exactly as stored, with no trailing newline, while copied text is still appended or used to fill the field.